The deep scan fragment imports a `LiveDataStore`, a logger, a dimension helper and the `attachAdapter` extension from `deps.*` packages rather than the project's current utility packages. It also sizes the tab indicator line through an unreadable helper call, `l.v.q.a.s.m.c1.a.y`. The fragment should compile against the project's current utility packages and still draw a 3dp indicator line with a 3dp corner radius.

FragmentDeepScan still pulls `LiveDataStore`, `Logger2`, `DimenUtils` and `attachAdapter` from `deps.lib.app.base` and `deps.shared.core`. Sibling scan files, such as MediaDetailViewModel and the MediaDetailFragment closure, are to take `app.cache.LiveDataCache` aliased as `LiveDataStore` and `Logger2` from `app.util2`. I want the same imports here so the fragment's body keeps using the names it already has. `DimenUtils` probably lives in `app.common` and `attachAdapter` in `lib.files.FileUtils`. Both locations still need a check that the signatures match what the fragment calls.

The second problem is the indicator in `getIndicator`. It sets `lineHeight` and `roundRadius` through `l.v.q.a.s.m.c1.a.y(appContext(), 3.0)`, and it is unclear what that helper is. The fragment already uses the MagicIndicator library, which provides `UIUtil.dip2px(context, dp)` in its buildins package. That is the natural converter to use here. I'm choosing it over `DimenUtils` because it belongs to the same library as `LinePagerIndicator`. `dip2px` returns an Int and the indicator properties are Floats, so each result needs `.toFloat()`. The rounding to a whole pixel is harmless for a 3dp line. The mode, the linear interpolators and `setColors(-1)` stay as they are. A quick check should confirm that the fragment compiles and that on a real density the indicator height equals `dip2px(ctx, 3.0)` pixels.